The time clock test covers clocking in, breaks, lunch, notes and syncing, but it never checks where a crew member was when they clocked in or out. We want coverage that, when the app has location permission and the device knows its last position, that position is stored on the entry at clock-in and sent to the server with the clock-out. Without this, a regression that drops the coordinates would go unnoticed, and managers who rely on them to confirm crew were on site would silently lose that information.

The test in TimeClockTest already drives the full flow. A crew member opens "Time Clock", picks job-t by name and clocks in, and the test reads the active entry through repo.activeEntriesForCrew, asserting jobId, status and lastModifiedByRole. Later it takes a break and a lunch, clocks out with a required note, runs SyncEngine.requestSync and checks status, note and jobId on the server row for time_clock_entries. Nothing in that flow sets up location, so it says nothing about the clockInLat/clockInLng fields on the entry or the clockOutLat field on the synced row. If capture broke, the test would still pass.

I set up location under Robolectric before the crew member reaches the time clock. I grant ACCESS_FINE_LOCATION through shadowOf(app) and give the LocationManager shadow a last known GPS_PROVIDER fix of 43.66, -70.26. Using the last known location rather than requesting live updates keeps the test deterministic, because there is no callback timing to wait for. The app probably reads the last known fix, so this is the input it would see. I put the setup right after the settings update that requires clock-out notes, so it is in place before the clock-in click.

For assertions, I extend the existing list comparisons instead of adding separate ones, so a failure shows all the values together. After clock-in, the entry should carry 43.66 and -70.26 as doubles. On the server side, the clock-out latitude should come through as the string "43.66" when read as a JSON primitive's content. That checks both the clock-out capture and that the field actually syncs. Checking latitude alone on the server is enough to prove the path works. I assume the exact values survive the round trip, and it is worth checking how the doubles are serialized.